The activity field behind the back-press-to-exit behaviour is called startTimeMs, but it holds the time of the previous unhandled back press, not any start time. The misleading name makes the double-press exit logic harder to read and maintain. It should be renamed to match its meaning, with behaviour unchanged.

In BackPressExitCallback, when a back press goes unhandled, I read SystemClock.elapsedRealtime(). If it is less than 2200 ms after activity.startTimeMs, the activity finishes. Otherwise the callback stores the new time in startTimeMs, fires haptic feedback and shows the localized hint. The field is a public long on MainActivity, initialised to 0. Its only job is to remember the last unhandled back press, so "startTimeMs" suggests the wrong thing. The comment in the callback even has to explain what it really holds.

I am renaming the field to lastBackPressMs and updating the comments that name it. I am not adding another wrapper field or accessor, because a plain rename keeps the change small. The strict less-than 2200L comparison and the store-only-on-first-press behaviour stay exactly as they are. Any other references to startTimeMs elsewhere in the project still need a check so that everything compiles. A test should pin down the timing rule. With presses at 10000 and 11500 ms, the second press finishes the activity. With a longer gap, the second press only updates lastBackPressMs and shows the hint.